During the tutorial, if a permission request is made while another is still open, Android answers the extra request with an empty result. The tutorial treats that empty answer like a refusal and asks for the permissions again, which piles up duplicate prompts. An empty result should leave the open request alone.

The tutorial's onRequestPermissionsResult probably treats an empty grantResults array as a normal denial and asks again. Android sends that empty array when a second request arrives while the dialog for the first is still showing. The answer means "ignored, another request is open", not "denied". Reacting to it starts a new request, and that one can also come back empty, so the prompts can keep repeating. The fix I have in mind is to return early when grantResults has length zero, before any other branch runs. The first request stays open and the real answer arrives later. I prefer this to tracking a "request pending" flag myself, because the empty array already carries that meaning and a flag could go stale across activity recreation.

In TutorialTest, after the first request (READ_PHONE_STATE and ACCESS_FINE_LOCATION) has been made, I feed back an empty result with the same request code. Then I check with assertSame that Robolectric's getLastRequestedPermission is still that same request object, so nothing new was requested. The rest of the test then grants the permissions and sends the real result, which confirms the normal path still works afterwards.